Several variables in the login and search code have cryptic or misleading names such as `ull`, `jobErrorField`, `ga`, `h`, `f` and `d`, which makes the logic hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `onInvalidFields`, the first validator failure on either the password or the username field is kept in `ull`, and its field, cast to `HintedInputField`, sits in `jobErrorField`. That name suggests a job screen, not a login error. The method sets the error message on the field's text input layout, sends a focused accessibility event, and attaches a `PasswordErrorWatcher`. I rename these to `failure` and `errorField`. The flow stays the same: the early return when no failure matches, the safe cast, the null-safe calls, and ignoring failures on other fields.

I do the same renaming in `SearchRequests`: `ga` becomes `emptyFolders` or `foldersResponse`, `h` becomes `folderState`, `f` becomes `folderReference`, and `d` becomes `criteriaResult`. This is a pure rename, so no new tests are needed. The existing tests for error display on the login fields and for folder resolution should still pass. I still need to check that no lambda's `it` is shadowed or mixed up by the new names.